Every message handler, ChangeTelHandler among them, builds a formatted timestamp at the start of handleMessage and never uses it. This wastes work on the main thread on every message and makes the handlers harder to read. The dead code should go, with handler behaviour unchanged.

Right now ChangeTelHandler.handleMessage begins by creating a SimpleDateFormat with the pattern "yyyy年MM月dd日   HH:mm:ss     ". It formats the current time into a local called date. As far as I can tell nothing later in the method reads date, and the formatter and the Date have no side effects. So removing all three statements leaves the switch on msg.what, comResult and message exactly as they are. Once those statements are gone, the java.text.SimpleDateFormat and java.util.Date imports are unused, and they should go too.

The same pattern appears in CardContentHandler, AllSubsidyHandler, ContentHandler and AboutUsHandler. Some of these keep the result in a local and some throw it away directly. I am clearing them all together rather than moving the formatting into a shared helper, because no handler uses the value. Before deleting, I still need to confirm that nothing reads date, momentTime or similar locals further down. No new test is needed beyond checking that each handler still reacts the same way to every msg.what value.